The read view handed out by the tracked-object augmenter data store always carries empty view, anchor and offset overrides. Readers therefore ignore any overrides that writers have set. Readers should see the same overrides the store actually holds, so that overridden augmentations render and position correctly.

Right now withReadLock builds a TrackedObjectAugmenterReadData from only activeIdentifiers and augmentations. The comment there says the override maps keep their empty defaults. So the store's viewOverrideMap, anchorOverrideMap and offsetOverrideMap never reach a reader, and whatever a writer puts in them through the write path is invisible on the read side. The fix is to pass all three maps into the read data constructor inside the read lock, next to the two values already passed, and to update the comment. The constructor probably already has parameters for them, since the old comment talks about defaults. I still need to check that the parameter order matches viewOverrideMap, anchorOverrideMap, offsetOverrideMap.

I'm passing the maps through under the read lock, not adding a separate getter per map, because this keeps a single consistent snapshot per lock hold. One thing to check is whether the read data type exposes these maps as read-only. If it does not, a reader could mutate them while holding only the read lock. A test should set an override of each kind through withWriteLock and then assert that withReadLock exposes it. It should also confirm that an empty store still yields empty maps.